The view binding classes, starting with ViewHolderOffersSearchBinding for the offers search row, look up their child views through an unclear helper, `f_2.k`, imported from `com.bumptech.glide`. They also implement a `ViewBinding` interface from a bare `viewbinding` package. These bindings should depend on the standard AndroidX view binding library so that they stay consistent, readable and maintainable alongside the rest of the app.

Right now `bind` in ViewHolderOffersSearchBinding looks up `more_offer_search_textView`, `offers_search_recyclerView` and `title_offers_search_textView` through `f_2.k(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the id reported is that of the first missing child. The helper lives under a Glide package, which is an odd place for a view lookup, and its name says nothing about what it does. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which also returns null when the view is missing. I will also import `androidx.viewbinding.ViewBinding`. Note that the argument order flips to view first, then id, so I have to swap them at every call.

The control flow and the check order stay as they are, so the same id is reported when several children are absent. The same edit has to go into the other binding classes: the films and news search rows, interest, compare and slides. I also need to check that the AndroidX viewbinding dependency is declared in the build. A test should inflate the layout and bind successfully. A second test should remove a child and confirm that the expected id is the one reported as missing.